Tapping the camera preview to focus does not behave as users expect. On the Camera1 screen a tap switches the camera into macro focus rather than ordinary autofocus on the tapped spot, and on the Camera2 screen a tap also turns auto exposure off, so the picture can go dark or bright. Choosing preview, photo and video sizes is also unreliable: when no supported size matches the preview's aspect ratio exactly, the nearest one is not always picked, especially when it is listed first. Tap focus should use normal autofocus at the tapped point, and the nearest ratio should win. Tests should cover both.

Today the Camera1 tap path in Camera1Manager builds focus and metering areas from the touch point and then sets FOCUS_MODE_MACRO before calling autoFocus. Macro is meant for close-up subjects. A user tapping somewhere in an ordinary scene wants FOCUS_MODE_AUTO at that spot. On the Camera2 side, applyFocusMode(true) turns off CONTROL_AE_MODE along with autofocus, which leaves exposure frozen after a tap. I am switching the Camera1 mode to auto and keeping AE on for Camera2. Since Camera1Manager is probably also where continuous-video focus gets set before recording, I want that guarded by the supported focus modes, so the new focus behaviour does not fail on cameras that lack it.

Size selection has two faults. When getPreviewSize returns null, choosePreviewSize returns without assigning previewSize at all, so later code can be left with nothing. It should take the first supported size instead. The ratio loop also seeds tempSize with the first size but stores its raw width-over-height ratio in maxDiff. Every later candidate is scored as a distance, so the seed's score is not comparable and a worse later size can replace a better first one. Scoring the seed with the same distance fixes this, using 1 when its ratio is exact. The per-candidate diff then needs to be measured the same way. wdivh looks like a ratio of ratios, so its distance is probably taken from 1, though I still need to check how it is computed. The picture-size chooser further down seems to share the same seeding pattern and needs the same treatment.

To test this in Camera1Test I need a tap that looks like a real finger. Dispatching ACTION_DOWN and ACTION_UP to the layout and idling the main looper delivers the touch. The focus call probably only happens once the focus box's animation finishes, though. So the helper draws the layout into a bitmap-backed Canvas, advances the looper by one second, draws again, and idles. That lets any frame-driven animation reach its end. I keep this helper package-visible and static so Camera2Test can reuse it on the PreviewC2Layout.

The Camera1 focus test reaches the session's Camera through reflection on the cameraSession field and its superclass's camera field. It then uses the shadow to report one focus area as supported, since the code probably skips setFocusAreas when getMaxNumFocusAreas is zero. After a tap at (100, 200), the focus rect's center should map into the driver's -1000..1000 space: x over previewWidth times 2000 minus 1000, and the same for y. I allow a tolerance of 2 for rounding. The focus mode must read back as FOCUS_MODE_AUTO.

For sizes, I use 1920×1088 followed by 640×480 against a 720×1280 preview. Neither matches exactly, and the first is far nearer 16:9, so it has to win even though it is the seed. I set previewWidth and previewHeight through reflection, which the session class probably feeds into getPreviewSize. I then invoke the private choosePreviewSize and check previewSize. After that I set previewSize to 1280×720 and check that choosePictureSize returns the same first entry. Camera.Size is an inner class of Camera, so I create the sizes with camera.new Size.

This needs two small reflection helpers. One sets a declared field. The other finds a declared method by name and invokes it with varargs. Matching by name alone is enough here because these private choosers are not overloaded. Camera2Test can import the call helper to exercise the Camera2 photo and video size choosers the same way.